When the vote, feedback, notes or reward servers can't be reached, the app still tells the user their submission went through. For keypad voting it is worse. The one-minute lockout starts even though the vote never arrived, so the user can't try again right away. Failed sends should be reported as failures: a "no internet connection, try again later" message instead of the success toast. A vote that didn't reach the server should not count toward the one-minute wait. Users need to know when their input was lost so they can resend it.

Right now `sendVoteAsync.doInBackground` records the "datestamp" preference, then posts with `hc.execute(postMethod)`, never looks at the response, and always returns null. `onPostExecute` ignores its argument and always shows "Your vote has been successfully submitted." So an IOException, or a non-success status, looks exactly like a success, and the timestamp still blocks the next vote. The background task also reads the `result` field directly, which the UI thread can overwrite on a later click while the post is still running.

I'll have the task return a marker string only when the response status code is below 300, and null in every other case, including exceptions. `onPostExecute` then branches on that value. On null it removes "datestamp" and shows a "no internet connection" toast. I want the window to start when sending begins, not when the server answers, so that rapid double clicks during a slow post stay blocked. For that reason I'm moving the timestamp write into `sendVote` on the UI thread, ahead of `execute`, rather than writing it only on success. A failure then clears it again. I'll pass the category in as the second execute argument instead of reading the field from the background thread. I'll also shut down the connection manager after each post. The same pattern, with an alert dialog in place of a toast, applies to the reward, notes and feedback tasks. In feedback, the database insert that records feedback as sent should happen only after a success status.

A test should stop the CMS server, click a vote button, and expect the failure toast. Then it restarts the server, clicks again immediately, and checks that the vote posts with the right category, which proves the window was cleared. Feedback should show "Submission Error" and not finish its activity.